The coupon card, along with several other views and adapters, looks up its layout, view ids, strings and drawables through an `unnamed.ResourceIds` holder instead of the app's own generated resource class for the `com.draremex.app.android.DraremexAcademy.h4` package. Call sites are also inconsistent: some use `ResourceIds.id`, others `ResourceIds.IdRes`, `LayoutRes` or `MipmapRes`. The cards should use the app's real R class directly, so resource references resolve the way the Android build expects, read like ordinary Android code, and keep working as resources are added or renamed. Rendering and behaviour must not change.

CouponView inflates coupon_item into itself with attachToRoot set to true, then calls ButterKnife.bind so its eight fields (tvPrefix, tvSuffix, tvLimitAmount, tvName, tvTime, ivCheck, ivSeal, llLabel) get filled. The bind annotations, the inflate call, the couponLimitPrice format string and every drawable choice in the type and status branches all go through ResourceIds, imported from a package called `unnamed`. Why that holder exists is unclear to me. It duplicates what aapt already produces as R for our application package, and it is not even consistent: DiscoverGoodsView uses nested names such as IdRes, LayoutRes and MipmapRes where CouponView uses id, layout, string and drawable.

The fix is to import com.draremex.app.android.DraremexAcademy.h4.R and point each reference at the matching R member. I do not want to repair or extend ResourceIds. Any hand-kept table of ids can drift from the generated one, and a single wrong constant would make findRequiredViewAsType in the binding class throw, or would show the wrong drawable, with no compile-time error. Going through R ties each name to the resource the build really generates, so a rename fails at compile time instead of at run time. For the nested names the mapping is direct: IdRes becomes R.id, LayoutRes becomes R.layout, MipmapRes becomes R.mipmap.

The rendering logic stays exactly as it is. Type 1 still sets a 17sp "¥" prefix and a 32sp amount from NumberUtils.removeDecimal. Other types still use the rebate label with the "折" suffix. Status 1 still picks the normal logos and any other status the disabled ones. Cases 2 through 5 and the default still set coupon_disable_label, with case 2 showing coupon_seal_used and cases 3 to 5 coupon_seal_disable. Only the symbol each constant resolves through changes. The limit amount is still truncated to int before formatting.

This has to happen everywhere the import appears, or it will not build. CouponView_ViewBinding hard-codes the same ids in its findRequiredViewAsType calls, so it needs the same import and references or it will stop compiling. EnqueueDownloadAdapter uses a layout, strings and drawables. DiscoverGoodsView uses ids, a layout and a mipmap placeholder. Other files probably reference ResourceIds too, so I will search the project for every remaining use. Once nothing references the holder it can probably go, but I will check that first.

One edge case is that R.id values are not final constants in library modules. Annotation arguments like @BindView need compile-time constants, so this only works if the h4 package's R is the application module's R. The existing binding class already uses plain int ids, which suggests it is, but I will confirm the module type. I also need to confirm that every name used (for example coupon_amount_disable_logo, coupon_seal_used, download_info_computing, hx_discover_img_no_sales) really exists in the resources. The compiler will catch any that are missing.

For verification, a successful build is most of the proof. Beyond that, an instrumented or Robolectric test should inflate CouponView, bind a coupon of type 1 and one of another type across statuses 1 to 5, and check three things. It should confirm that binding does not throw, that tvSuffix shows "折" for discounts, and that ivSeal is VISIBLE for statuses 2 to 5 and INVISIBLE for status 1. A similar smoke test that inflates DiscoverGoodsView and an EnqueueDownloadAdapter holder would catch any id that no longer matches its layout.